The detector classes and the cached-result type now live in a separate `unnamed` package, away from the `com.lorrilia.flutter_rasp_core` code that uses them. Callers must import them from there. They should belong to the core package with the registry and the collectors, so the plugin's code is in one consistent place.

Right now the registry imports CachedResult and every detector, CloneDetector through TrustedInstallDetector, from `unnamed`. The detector test and the device and app report collectors do the same for the ones they need. I am moving these classes into `com.lorrilia.flutter_rasp_core`, next to ThreatDetector. Once they share the registry's package, its explicit imports become redundant and can simply go. I considered keeping the old package and only tidying imports, but the package name itself is the problem. Moving the classes also removes a cross-package dependency in both directions.

Each class's package declaration has to change, and every importer needs updating. The collectors in `reporter.collectors` need the new fully qualified imports. The test file shares the core package, so it just drops its imports. Anything else still referring to `unnamed` needs a search. Behaviour should not change. The existing detector test, run clean and then with each threat present, should still pass and is the main guard. A compile-level check that the collectors resolve EmulatorDetector and TrustedInstallDetector.installerOf covers the rest.